The step-list helpers for `List<Int>` and `List<String>` no longer compile. The shared `ComposeNumberLine` and `ComposeNumberLineColored` composables now take differently named parameters, but these helpers still pass `number`, `isCycle` and `color`. Every screen that renders numbered instruction steps, plain or with per-step colouring, goes through these helpers, so the broken build blocks all of them. The helpers need to work against the current signatures and keep the same behaviour: steps numbered from one, top padding on each line, the multi-item styling flag, and optional colour.

Each helper loops with `forEachIndexed` and emits one numbered line per item. It passes `index + 1` as `number`, the text positionally, and `size > 1` as `isCycle`. The colour-aware variants look up a `colorValue` and call `ComposeNumberLineColored` with it as `color`, falling back to `ComposeNumberLine` when it is null. The element composables have been renamed, probably as part of a wider cleanup of shared elements. The same kind of rename has happened on `ComposeTextButton`, where `title` became `text` and `paddings` became `contentPadding`. These call sites never followed along, so the named arguments no longer resolve.

The smallest fix is to rename the arguments at the call sites and leave everything else alone: `number` becomes `i`, `isCycle` becomes `isRounded`, and `color` becomes `boldTextId`. I could switch to passing everything positionally to avoid this kind of churn. But these calls already mix a named argument, an unnamed text argument, then more named arguments. Keeping names that match the current signatures is the better way to make the intent readable. The name `boldTextId` for what is a colour value is unclear. I pass `colorValue` through unchanged, but I still need to check that its type matches the parameter, because a mismatch there would compile or misbehave differently from a plain rename. The values passed stay exactly as they are: `index + 1`, `size > 1`, and `modifier.padding(top = 12.dp)`.

Any other callers of these two composables probably need the same renames, so I should search the project for them. A quick UI or screenshot check is worthwhile. It should confirm numbering starts at one, that a single-item list still gets the non-multi styling, and that null colours fall back to the uncoloured line.